The extension-style mapping from ConfigRecord to ServerConfig uses an awkward receiver parameter name, `$this$toServerConfig`. It is repeated in every getter call and makes the method hard to read. The wanted outcome is the same mapping written with plain, readable names, so that reviewers can see which fields are carried over.

Right now `toServerConfig` takes its receiver as `$this$toServerConfig`. It null-checks it with the "<this>" label and builds a ServerConfig from name, ip, weight, ports, timeout, country and city. It passes 0 for the two values the comment calls delay and netLag. The odd parameter name fills the one return line with noise, and the argument order is hard to check by eye. The same cleanup is happening in the sibling mappers, for example `toRecordConfig` in ConfigMappingKt, so I'm renaming the parameter to `record` to match.

This is a pure rename. The argument order and the literal zeros stay exactly as they are. The "<this>" string passed to `checkNotNullParameter` also stays, because it is the label that appears in the null-parameter error. Changing it would change the exception message. Callers are unaffected, since Java parameter names are not part of the call site. A test probably only needs to pin that each field maps to the right constructor slot and that delay and netLag come out as 0.